The home screen's store-lookup code is hard to follow because of cryptic names. Two fields, `idd` and `named`, hold the ID and name of the single store currently shown. The method that collapses the three-store list into one store view takes parameters called `n`, `a`, `i` and `n2`, which only make sense after reading its doc comment. Anyone changing the "Shop This Store" flow has to keep translating. Please give these descriptive names and update the comments to match, so the code explains itself. Behaviour must not change at all.

Today HomeActivity keeps two private string fields, `idd` and `named`. Both start empty. The location-lookup code fills them from the `id` and `name` of a store's details object in two places: when a single store is displayed, and in the later branch that makes `shopThisStore` visible. The `shopThisStore` click listener set up earlier copies these two fields into `FilteredItemsDisplayActivity.thisStoreID` and `thisStoreName`, then switches to tab 1. Separately, `setStore` takes six strings. Four of them are `n`, `a`, `i` and `n2`, and the javadoc spends its whole first sentence decoding them: HTML-underlined name, multi-line address with phone, store id, raw name. The other two are already called `address` and `phone`.

The names themselves are the problem. `idd` and `named` look like typos, not "the store currently displayed". In `setStore`, the difference between `n` and `n2` is exactly what matters: one goes through `Html.fromHtml` into the title, the other goes to `FilteredItemsDisplayActivity` as the plain store name. Short names invite passing the wrong one. A reader also has to check whether `a` and `address` are the same thing. They are not: `a` includes the phone.

So I'll rename the fields to `shownStoreID` and `shownStoreName`, which says what they track. I'll rename the parameters to `underlinedName`, `addressAndPhone`, `storeID` and `storeName`. `addressAndPhone` keeps it distinct from the existing `address` parameter. I'm not changing the parameter order or count, so the method's signature keeps the same shape. Once the parameters carry their own meaning, the javadoc only needs to explain the two whose format isn't obvious, the underlined name and the combined address/phone, plus the one-line summary of what the method does. The inline comment in the listener that says the fields stay empty until a single-store lookup fills them gets reworded with the new names, so it doesn't point at identifiers that no longer exist.

I considered going further: folding the fields into a small store holder, or having the lookup branches call `setStore` instead of setting the static fields and the private fields side by side. Both would change structure and probably behaviour in edge cases, such as whether the static fields are written at lookup time or only on click. That is beyond a readability pass, so I leave the logic exactly as it is.

What else has to change: every read and write of the old names. That means the two assignments in the lookup code, the listener that reads them, and the uses inside `setStore` for the title, the message text and the nested click listener. The parameters are final and captured by the anonymous listener, so renaming them is purely local. I should still check the rest of the project for callers of `setStore`. They pass arguments by position, so they won't need edits, but any that swap name and underlined name would be worth noting. The fields are private, so nothing outside the class can reference them.

For verification, compiling is the main guard, since a missed reference won't build. Behaviour to confirm stays the same: tapping "Shop This Store" before any single-store lookup still passes empty strings. After a single-store lookup, it passes that store's id and name. After `setStore`, the title shows the underlined name, the message shows the address and phone, and the button hands over the raw name, not the HTML one.